The project page tests check the shared link twice. One test checks title, text and image, and a separate test opens the page, logs in and taps share again just to check the invite code. Merge these into one test so the share flow runs only once per check.

Right now one test ends after asserting the title equals the project's projectName, the text contains "projectNumber=…", and the image URL ends with "/images/share.png". Then theSharedLinkKeepsTheInviteCodeApartFromTheProject repeats the whole setup. It opens Detail with Users.logIn("13800000001", "123456"), resets ShareSDK.keepLastShare(null, null), clicks R.id.fl_share_right and waits up to 5000 ms in AppRunner.runUntil for share params. After all that it only checks that inviteCodes is non-empty and inspects the same getLastShareParams() text for the invite code. That is a second login and a second share for data the first test already has.

I will delete the second test's header and its setup and let its invite-code assertions run at the end of the first test, with a short comment saying the code and the project each stand in their own parameter. The merged test then checks that MyApplication.getInstance().inviteCodes is non-empty and that the text contains "?code=" + code + "&". Whatever follows in the old test body stays as it is. The catch is that the first test must log in with a user who has an invite code, or the check that the code is non-empty will fail. I still need to confirm how that test opens its page.